The navigation methods for the two follow-up screens after choosing an icon are named addShortcut and addWidget. They actually open the decorate and filter screens, so the names mislead anyone reading or testing the flow. They should be named after the screens they open.

In FragmentNavigator, addShortcut shows DecorateFragment.newInstance and addWidget shows FilterFragment.create. Neither one adds a shortcut or a widget. The Navigator interface declares both names. ChangeIconFragment wires buttonStop to onShortcutClicked and buttonNext to onWidgetClicked, which call them. So the mismatch runs from the button handlers down to the interface. The fix is a plain rename to openDecorate and openFilter, matching the fragments they open. The signatures, the arguments passed and the fragments shown all stay the same. I could leave the interface alone and only rename the private handlers, but the misleading names would remain on the public contract.

The rename has to land in Navigator, FragmentNavigator and ChangeIconFragment, including the private handlers. Other Navigator implementations or test fakes probably exist and still need a look. ChangeIconFragmentTest records call names as strings. Its expected list should say openDecorate and openFilter, in the same order after applyChange, with the same arguments.